The recommend-list test currently switches to the "jd" tab and expects rows r3 and r5 once loading finishes. The test should exercise the "sn" tab instead and confirm that, after the skeleton placeholder goes away, the list shows exactly row r9.

Right now the test starts the activity and checks that the first list shows r1, r2 and r3 with the recommend_loading view gone. It then clicks the "jd" tab, finds the TwoFragment_RecommendAll373 fragment and flushes its child transactions. It expects the skeleton to be visible with three placeholder items, waits until rows appear, and asserts r3 and r5. I want this path to run against the "sn" tab, which probably has different fixture data behind it. That changes the expected row list to only r9.

The rest of the flow stays as it is: the skeleton visibility and its item count, the wait on rows(), and the final checks that both the skeleton and recommend_loading are GONE. Only the tab key and the expected IDs change. I still need to confirm that "sn" exists as a tab and that its backing data returns only r9. Otherwise waitFor can succeed on the wrong rows, or never finish.